The login flow test needs to cover logging out from the home drawer and confirming in the logout dialog. The test should capture the dialog on screen and check that the app comes back to login. Today the screenshot helper draws the view at whatever state it is in, so pending main-looper work may not be reflected. The stub server also has to be running before the app is created.

Jobs.draw creates a bitmap at the root view's width and height, calls root.draw, and writes a PNG. It never advances the main looper first. For a dialog that has just been shown, layout or animation work is probably still queued, so the image could show a state before it settles. The fix is to idle the main looper for 500 ms at the start of draw, through shadowOf(Looper.getMainLooper()). Doing it inside the helper means every screenshot gets it without each test repeating the call. One cost: any delayed task due within that window also runs during draw, so callers should not rely on draw leaving timers untouched.

The serve() Javadoc says it is called from a static initializer. StartApp's new comment says a static initializer runs after the first test's application is created, which is too late. The test classes are moving to @BeforeClass, so the Javadoc has to say that. The new test should pin down that the logout dialog is showing, that the token and user id are cleared, and that the launcher ends at LoginActivity.